The share history list crashes when its data list has not been set yet. The adapter already reports one row, the footer, when the list is null, but asking that row for its view type fails. An empty or not-yet-loaded list should just show the footer.

In ShareListAdapter, getItemCount returns 1 when histories is null, so the footer is counted even before any data arrives. But getItemViewType compares position against histories.size() without checking for null. When the RecyclerView lays out that single row, it asks for its view type and hits a NullPointerException. The comment in getItemCount even admits this and says the list must be set. That asks every caller to remember it, and the adapter still says it has a row it cannot describe.

I'd rather make getItemViewType agree with getItemCount. If histories is null, the only possible row is position 0, and it must be the footer. So I return TYPE_FOOTER when histories is null, and otherwise keep the existing check against histories.size(). I also trim the comment that told callers to always set the list.

Other methods that touch histories, such as the bind path, probably only read it for TYPE_NORMAL rows. That still needs a look. A test should check that a null list gives a count of 1 and a footer type at position 0, and that with two entries, rows 0 and 1 are normal and row 2 is the footer.